The tag adapter's getView uses throwaway names that make it hard to follow. The bound label is called s, the inflated row is tv even though it is a LinearLayout, and the label text view is v, which is also the name of the onClick parameter inside the listeners. Rename these for clarity while keeping the tag rows looking and behaving exactly as they do now.

Right now getView inflates R.layout.item_tag against flowLayout without attaching it and casts the result to a LinearLayout named tv. It finds the label TextView as v, sets its text from s.getLabel_name(), and finds the delete ImageView as imageView. It puts click listeners on both views and returns tv. The name v is the worst part. The outer TextView and the View v parameter of each onClick share a name, so in the name listener the parameter shadows the outer variable, and a reader has to stop and work out which one is meant. tv suggests a TextView when it is a container. I'm renaming the row to layout, the label to name, the delete icon to remove, and the parameter to tag. I'm leaving the onClick parameter as v, since that is the Android convention and it no longer collides with anything.

This is a pure rename. The inflate call, the cast, the view ids, the null check on onHandlerListener inside the listeners and the returned view are otherwise the same. I'm not touching the listener bodies beyond the variable they attach to. Other files get similar cleanup: versionCode1 becomes savedVersionCode in LaunchActivity, and an unused versionCode local goes away in SettingActivity. A test, if any, would only confirm that the row still shows the label and that both taps still reach the handler.